The change-password screen looks up its views through `R.id_2`, a resource class that the generated resources do not provide. This leaves the activity unable to find its password fields and save button. The screen should resolve those views by their normal layout ids so that it builds and works again.

In `ChangePasswordActivity.onCreate`, `currentpassET`, `newpasswordET`, `confirmpasswordET` and `savepasswordBTN` are assigned with `findViewById(R.id_2.…)`. Android's generated `R` class exposes view ids under `R.id`, and the origin of the `id_2` name is unclear. Those references probably do not resolve, so this screen, and any code that touches it, fails to compile. The same `R.id_2` pattern appears in the dashboard, in a data-binding impl and in the edit-customer activity, so the fix should be applied the same way everywhere and not in one place only.

The smallest correct fix is to point each lookup at `R.id`, keeping the existing ids. I could move these fields to `binding`, since the activity already inflates through `DataBindingUtil`, but that would change more than this problem needs. The ids `currentpassET`, `newpasswordET`, `confirmpasswordET` and `savepasswordBTN` still need a check against `activity_changepassword`. A test should launch the activity and confirm that all four views are non-null and that the save button's click listener runs.